The listener that handles the token result after the SMS-code sign-in on the forgot-password confirmation screen is written against cryptic short types and single-letter methods (c.c.a.a.j.c_2, c.c.b.b.q, task.d(), task.b(), tokenResult.a). It should be expressed in the readable Firebase and Play Services task API, with unchanged behaviour. That way maintainers can follow the forgot-password flow, and it stays consistent with the neighbouring listeners being moved to the same API.

Right now ConfirmForgotPasswordAuthListener implements c.c.a.a.j.c_2<c.c.b.b.q>. Its callback a(...) checks task.d() and, on success, takes task.b() and passes its field a to ConfirmForgotPassword.setFidToken, then calls registerDriver. Otherwise it falls into the failure branch that shows the same dialog as a failed sign-in. These names say nothing. From how the code sign-in listener requests this task, with a forced token refresh on the current user, they probably correspond to OnCompleteListener, GetTokenResult, isSuccessful, getResult and the token field.

I'll switch the class to implement OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>), and keep the exact same branching and calls. I'm not wrapping or adapting the old interface. ConfirmForgotPasswordCodeListener is moving in step and will attach this listener through addOnCompleteListener on the Task returned by getAccessToken, so the types have to match on both ends. I should confirm that the token field on GetTokenResult is reachable from this package. A test should check that a successful task stores the token and triggers registration, and that a failed task shows the dialog without storing anything.